Every place that creates a Point has to hand it the game screen (or, in the level code, the level object) along with the two coordinates. Point is a plain x/y pair and does nothing with that extra argument, so the requirement only adds noise to dozens of call sites. It also makes points awkward to create where no screen is at hand, including from tests. Points should be creatable from just their coordinates, with game behaviour unchanged. Any test that builds a Point by reflection should keep working once it targets the simpler form.

Point's constructor takes a GameScreen first and then x and y. Its body assigns this.x and this.y and, as far as I can tell, never stores or reads the screen argument. Every caller therefore threads a context object through for nothing. GameScreen passes `this` when it resets the ball, aim and hint points. It does the same when it computes collision marker positions, in the right-angle cases of the point-on-circle helper, in all eight branches of pointOnOctant, and when it reads moving-piece paths from the level stream. One helper near the end of GameScreen passes a `screen` variable instead; it builds points along a line from a from-point toward a to-point.

The cause is only the signature. Since the argument is ignored, the fix is to drop it and make the constructor take just x and y. I considered keeping the three-argument form and letting callers pass null. I also considered adding a two-argument overload beside it. Both leave a meaningless parameter in place and invite new code to keep passing it. Removing the parameter is what actually gets rid of the coupling. The compiler then finds every call site for me, so nothing gets missed.

The ripple goes past GameScreen. Piece builds its position, and for moving pieces its origin, with the screen it already holds. Those calls drop the argument. The `screen` field and parameter in Piece still have to stay, because the constructor also calls GameScreen.edgeMaskOf(screen, ...). GameLevel follows the same pattern with `this` for its head and tail positions, saved positions, hint points, hit points and the cardinal-angle cases of its circle helper. All of those become two-argument calls too. In the line-walking helper in GameScreen, the `screen` parameter may or may not still be needed once its Point calls change. I need to check that before deciding whether to touch its signature. For now I will leave it.

The edge cases are mechanical, but I want the arithmetic untouched. The marker-position expressions span several lines, and the old first line held only the `this,` argument. When I fold the x expression up onto the constructor line I must keep every operand and the `/ 2` in place. Otherwise the overlap midpoint that the markers rely on will shift. The octant switch has to keep each sign pairing exactly, and its default still returns null. In the path loader, path[0] stays the start position with the offset applied, and the file's points still follow from index 1.

MovingWallTest looks up Point's constructor by reflection using screen.getClass(), int and int. It then calls newInstance with the screen and two coordinates. After the signature change that lookup would throw NoSuchMethodException. So the test has to ask for the constructor taking int and int and pass only the start coordinates.

For testing, the existing moving-wall test is a good pin. It restarts level 4's wall on a one-point path built from the wall's current position, so it exercises the new constructor through reflection and the startPath code in Piece. Beyond that, I'd want a check that the computed points are unchanged for a few angles through the circle helper, at the exact multiples of 90 and in each octant. I'd also want a check that collision markers land at the same coordinates as before. That would show the multi-line expressions survived the reformatting intact.